The callbacks in the order detail view contract have names that don't match what they do. Methods called showCancelDialog and showContactDialog reset a slider or close the screen. showDeliverDone reloads the order, and showOrderError asks for confirmation. Anyone reading the presenter gets the wrong idea of each step. The view callbacks should be named after what the screen actually does, and both activities that implement the contract should keep their current behavior.

Today the presenter calls showContactDialog when the accept response has a non-zero code, or when deliveryFee is non-empty. Both activities implement that method as finish(). showCancelDialog only resets the slide-to-accept view. showDeliverDone reloads the order, and in the ride-route activity it is also called from onNewIntent, from map setup and from showStatusText. showOrderError switches on a code and opens a confirm dialog that retries with flag 1. showPickupDone only touches the countdown view. The names are probably left over from an earlier design, and they mislead. I'm renaming them in the interface to resetAcceptSlider, closeScreen, reloadOrder, confirmAction, showOrderAccepted and showOrderCompleted. showStatusText's parameter becomes orderId, because the ride-route implementation uses that callback to move to the next unvisited point and then reload. In this activity it stays an empty body.

A pure rename keeps the risk low. No method bodies change beyond the renamed calls and parameters, so the same lines still run. Every implementer, every presenter call site, and the internal calls in the ride-route activity have to change in the same step, or the build breaks. Other presenters or tests that call these methods still need a check. A test should confirm that each presenter branch (code != 0, code 0 with and without deliveryFee, onError, cancel) still hits the renamed callback that matches the old one.